The ad-channel adapters have drifted apart in naming. AdResult is imported from different packages in different adapters. The base timestamp field, the listener's eCPM callback and the bidding win/loss hooks also carry different names depending on the adapter. The Toutiao full-screen video adapter still uses the old names, so it no longer lines up with the shared base class, listener and bidding model that the other full-screen, splash and interstitial adapters are moving to. Bring it in line with those shared contracts so that the adapters compile against one consistent API. Its runtime behaviour must stay unchanged.

Today ToutiaoFullScreenVideo imports AdResult from com.elvatix.adunion.channel.bid. Its load callbacks measure elapsed time from startTimeMillis. When the video is cached it hands the price to listener.onEcpmLoaded, and it overrides setBidEcpm and reportExposureFailed as empty bidding hooks. The shared pieces are being renamed around it. AdResult moves to com.elvatix.adunion.ads.bidding. The timestamp on BaseFullScreenVideo is probably now intervalMillis, which is what the splash adapter already reads. The listener exposes setEcpm. The win/loss hooks become reportWin and reportLoss. The KuaiShou full-screen adapter is moving to the same names, so after the base class changes this file would simply fail to compile until it follows.

This is a rename and nothing more. onError and onFullScreenVideoCached still compute the elapsed time the same way and report it through reportRequestErrorChannel6 and reportRequestSuccessChannel6. The category check stays as it is: category 1 passes position.ecpm, and everything else passes getEcpm(), which returns 0 for this channel. reportWin and reportLoss stay empty for Toutiao, because this channel gets no real bid price. I am not going to add real win/loss reporting here the way KuaiShou does with setBidEcpm and AdExposureFailedReason. That would be new behaviour in a change that should only rename. The KuaiShou loss path now reads result.ecpm and result.platformName, but this adapter never touches AdResult fields, so nothing more is needed for it.

The other full-screen adapters need to move to the same names in the same change, and I still need to check them. The @Override annotations will catch any hook I miss. A test should check that a cached category-1 load calls setEcpm with position.ecpm and a non-category-1 load calls it with 0, each followed by onVideoAdLoaded. It should also check that an error reports through channel 6 and calls onVideoAdFailed with the formatted message.